In the share-as-image dialog for an ayah, moving the text-size slider makes the Arabic text and the translation in the preview jump to a very different size. Even the neutral slider position changes it. The slider should scale the preview's text relative to its starting size, so the shared card comes out as the user sees it.

Inside generateAndShareImage2, the SeekBar listener turns progress into a scale factor, (progress + 5) / 50, which gives 1.0 at 45. It multiplies ayahNumberTextSize and translationTextSize by that factor and assigns the result through the textSize property. That property setter reads its argument as scaled pixels. The base sizes are probably read from the views' textSize getter, which returns raw pixels. So each update multiplies the size by the display's scaled density again, and at the neutral position the text does not keep its size. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, …), so the units match what the getter returns. Converting the base sizes back to sp would also work, but it is clumsier and fragile. This needs the TypedValue import.

I still need to check where ayahNumberTextSize and translationTextSize are captured, to confirm they hold pixel values. Other places in the project that set textSize from a pixel value may have the same mismatch. A test should open the dialog, set progress to 45, and check that both TextViews keep their original pixel size. It should then move the slider to another position and check that the size scales by the matching factor.